The reader's helper code no longer fits the rest of the app. The centered-dialog helper accepts and returns types with unclear names, while dialog callers such as the bookmark rename listener now work with a standard androidx AlertDialog. Cover rendering still catches an old split-failure exception and reads page metrics by numbered names that no longer exist. The page-generation thread already uses errors.SplitterException. The utilities should use the current dialog, exception and metrics types, so the reader builds again and a cover layout failure is still reported as a CoverException.

Right now showCenteredDialog takes a builder of an unclear type M.i_2, calls d() on it to get an f.e_2, shows it, and then sizes it against the activity's visible frame (85% in portrait, 60% otherwise). The rest of the reader has moved on. DialogClickListener's constructor now takes an androidx AlertDialog, and the new builder type collects its parts in AlertParams and returns an AlertDialog from create(). So the helper has to accept that builder, call create(), and hand back an AlertDialog. Callers can then pass the dialog straight to listeners without a conversion. I'm keeping the builder as the parameter instead of having the helper build an AlertDialog.Builder itself, because callers already fill in the params (title, view, buttons), and the helper's job is only to show and size the dialog.

renderCover has the same kind of drift. The split failure it catches, splitter.SplitException, has been replaced. PageGeneratorThread now catches errors.SplitterException from the same EpubPageSplitter, so layoutFirstPage probably throws that too. I'll catch it here and keep wrapping it in CoverException with the same message, so cover callers see no change. PagePosition's fields are now named chapter, page, paragraph, line, start and end, where they used to be first through sixth. The names are odd for pixel sizes, but the order is the same: full size, inner size, offsets. The bitmap therefore uses chapter and page, the page-size bundle entries use paragraph and line, and the canvas translation uses start and end. I'll update the ordering comment to match so the next reader doesn't go looking for first/sixth.

The font loop over fonts_manager.fonts no longer compiles as a typed for-each. The field is probably declared without an element type, so I'm casting it to ArrayList<BookFont>. That cast is unchecked. If the field ever holds a different list class, this throws a ClassCastException rather than failing to compile, so the field's declaration still needs a look. If no font is named Merriweather, default_font stays null and null is passed on as before.

Other files change alongside this: the EpubReader imports, DialogClickListener, and the new dialog builder. Any remaining caller of showCenteredDialog that still builds an old-style builder needs updating too. A test should check four things. First, showCenteredDialog returns a showing AlertDialog built from the given params. Second, a SplitterException from layoutFirstPage comes out as a CoverException. Third, the cover bitmap's size equals chapter by page. Fourth, BUNDLE_PAGE_WIDTH and BUNDLE_PAGE_HEIGHT carry paragraph and line.